The first parameter of the selection converter's task methods is called taskId on both the local and remote interfaces. The value it carries is a job identifier, so the name misleads anyone implementing or calling these methods. It should be named jobId everywhere, on both interfaces.

SelectionConverterServiceLocal declares taskExecute, taskInit and taskFinished, and each takes a leading String named taskId. The remote SelectionConverterService declares a taskFinished with the same shape, differing only in that it also throws RemoteException. Callers pass a job identifier as this argument, so the parameter name describes it wrongly. The fix is to rename the parameter to jobId on all three local methods and on the remote taskFinished. That keeps the documented claim that the two taskFinished signatures match apart from RemoteException, and it keeps the naming consistent.

This is a name-only change. Types, order, return values and throws clauses (Exception, FastTrackException, RemoteException) all stay as they are, so binary and source compatibility with implementors and callers is unaffected. Two places probably still need a look: the bean implementation and the TaskHandler methods it inherits, which I would rename the same way for consistency. There is no behaviour to test beyond everything still compiling.